When a patient posts a new top-level comment under a 科普 article, the comment is added to the end of the list, but its like count and liked state come back empty. The row does not show "0" likes, and liking it probably does not count up properly. A new comment should show zero likes, not liked, and show one after a successful like.

In CommentListFragment, when the server's reply to a posted comment reports pid 0, the code builds a CommunityInfoPlBeans locally and appends it as the last row. The reply does not supply every field, so several constructor arguments are left null. Two of them are the like count and the liked flag, and that is the cause. The row's like TextView, info_pl_item_dz, has no number to show, and the like handler probably cannot increment from null or decide the liked state. Server-loaded comments carry real values, so only freshly posted comments go wrong. The fix is to pass 0 for both of those arguments and keep null for the rest. I am not changing the binding or click code to tolerate null, because a just-posted comment truly has zero likes and is not liked. I also update the comment above the block to say so.

The test in PopularArticlesTest should find the posted comment's index in mBaseAdapter.data and locate the RecyclerView backed by that adapter. It should then check that the row's like text reads "0". After resetting ShadowToast and clicking, it should wait for the "点赞成功" toast and check that the text reads "1".